Topic and notice handling is full of bare integers. An is_hide of 0 means "visible", and the second argument to the Topic constructor or the TopicDao lookups is 1 for a topic and 0 for a notice. Readers have to guess what these numbers mean, and nothing stops one screen from drifting out of step with another. I want the visibility checks and the topic/notice kind passed around by name, consistently across the detail screen, adapters, fragments and DAO calls. Behaviour should not change.

In TopicDetailActivity the visibility flag is set by comparing topic.getIs_hide() against 0, in two places: the initial setup and the path that reloads the topic from the intent. The fetched topic is built with new Topic(jsonArray.getJSONObject(0), 1), where 1 quietly means "this is a topic, not a notice". TopicAdapter, GroupSettingActivity, PublishFragment and NoticeDetailActivity carry the same literals, and PublishFragment feeds 0 and 1 into findByNoticeTopic and deleteByNoticeTopic. None of it is wrong today, but the meaning sits only in comments like "An is_hide of 0 means the topic is visible".

I'll put the visibility value in the shared Params utility as IS_SHOW, because is_hide is a server field compared from several classes. The kind constants TOPIC and NOTICE go on Topic itself, since they describe what a Topic instance is and both the constructor and the DAO take them. That seemed better than adding yet another ad hoc comment at each call site, or making an enum, which would force signature changes in the constructor and the DAO. For this to be a pure refactor, Params.IS_SHOW has to equal 0, Topic.TOPIC has to equal 1, and Topic.NOTICE has to equal 0. TopicAdapter still passes literal 1 and 0 to hideTopic, and PublishFragment still builds TopicList with 1. Those probably deserve the same treatment later, but I'm leaving them alone for now.

A test should check those three constant values and confirm that a topic with is_hide 0 still shows as visible, while any other value shows as hidden. It should also check that cached notices and topics still load and clear separately in PublishFragment.